The menu canvas paints with bare numbers that hide what they mean. Anchors such as 3, 17 and 33 are passed to drawImage and drawString, and the banner-height check compares the canvas height against a literal 320. Readers need comments to decode these, and the comments and numbers can drift apart. The same numbers are repeated across the other screens. I want this code to say what it means, with alignment and the screen-size threshold readable at the call site, and exactly the same layout and painting on every device.

Today MenuCanvas picks bannerHeight by testing canvasHeight > 320: 50 px for taller screens, 35 px otherwise. In paint, the orientation warning strings go through drawString with anchor 17. The background is drawn centred with 3. The bottom banner uses 17 and the top banner uses 33. A comment exists only to explain that 17 hangs the bottom banner down and 33 stands the top one up. These integers are MIDP Graphics anchor bit sets: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM.

I'll write the anchors as the ORed Graphics constants. That makes them self-describing, so the anchor-number comment can shrink to a plain note on where each banner sits. For the 320 threshold I'd rather not add a private constant in this class. GameEngine has its own bar-height check at 240, and other screens probably depend on the same thresholds. A shared screen-size holder with named heights keeps them in one place. It has to give exactly 320 for this comparison so nothing moves. I keep the strict greater-than, so a 320 px canvas still gets the 35 px banner.

This is a naming pass, so the same substitution goes into HelpScreen, FullScreenAd, LevelSelector and GameEngine. That covers their anchors, plus Font.getFont arguments and M3G Texture2D, Image2D and Background mode integers. Each one needs checking against the API value it replaces. The hidden risk is a wrong mapping, such as swapping TOP for BOTTOM or LEFT for HCENTER, which would compile cleanly and shift pixels. Other files that still compare against 240 or 320 probably need a look as well.

A test should pin the behaviour, not the spelling. Banner height must be 35 at canvasHeight 320 and below, and 50 at 321 and above. With a recording Graphics, each drawImage and drawString call in paint must get the same integer anchor as before: 3 for the background, 17 for the bottom banner and warning text, 33 for the top banner. Any output difference means a constant was mis-mapped.